The search tab contract's method names mislead anyone reading it. One claims to return a tab index but actually returns an adapter item view type. One claims to report history but reports hot-tag availability. One claims to show tabs but sets up the view and adapter. Rename them so that callers understand what they get.

Today the contract declares getTabIndex(int tabIndex), hasHistory() and showTabs(). In DiscoverySearchPresenter, getTabIndex just returns adapter.getItemViewType(position). hasHistory returns hotTagsAvailable, and the comment there already warns that this is not about local history and starts as true before any load. showTabs creates the SearchCircleAndUsersAdapter, hands it to the view and shows the blank search state. None of this relates to tabs or history. I rename them to getItemViewType(int position), hasHotTags() and initView(), and update the class Javadoc to match. I considered fixing the behaviour to fit the old names, but the callers depend on the current behaviour, so only the names should change.

The presenter overrides and the presenter.showTabs() call in DiscoveryParentFragment's onCreateView need to change with the contract. Other callers of the old names probably exist elsewhere and still need a search. Nothing about runtime behaviour changes, so compiling is the main check. A small test could still pin down that hasHotTags() is true before any load.